The department tree adapter is written against names nobody can read or look up: a base class called `p_2`, registration calls `Y1` and `Z1`, provider methods `k`, `c`, `o` and `j`, an expand call `G2`, and an annotation `o0`. Its node model `DepartmentInfo` uses the same kind of names. The code should use the tree-adapter library's public API and the standard AndroidX annotations, so that it builds against the library as published and can be maintained. The behaviour must not change: same three levels, same layouts, same expand and collapse, same arrow icons, same child-click target.

The adapter builds a three-level department tree. It registers three providers that return item types 1, 2 and 3 and use the layouts `item_issue_cloumn1`, `item_issue_cloumn2` and `item_issue_cloumn3`. Each provider binds a `DepartmentInfo` to its row. At levels 1 and 2 a click calls `e().G2(position)` and then sets the arrow to `ic_pull_up` or `ic_pull_down` from `isExpanded()`. A level 3 click does nothing beyond the superclass call. `O1` gives each row's type as its level, and `f(R.id.iv_select_img)` registers the child-click view. The logic is fine. The trouble is that every library touchpoint uses a short, unclear name, so nobody can tell which API is meant or check it against the library's documentation.

The cause is that the code names the library's types and members through these unclear aliases instead of their public names. The fix is a rename at each touchpoint:
- `p_2` becomes `BaseNodeAdapter`.
- The provider type becomes `BaseNodeProvider`.
- `k`, `c`, `o` and `j` become `getLayoutId`, `convert`, `onClick` and `getItemViewType`.
- `e().G2` becomes `getAdapter().expandOrCollapse`.
- `f` becomes `addChildClickViewIds`.
- `O1` becomes `getItemType`.
- The node type becomes `BaseNode`, and `o0` becomes `@NonNull`.

The first provider is registered with `Y1` and the other two with `Z1`, so level 1 clearly goes through a different registration call. I map that call to `addFullSpanNodeProvider` and keep `addNodeProvider` for levels 2 and 3. That keeps any span behaviour a grid layout might rely on.

I could instead wrap the unclear calls in small helper methods with readable names and leave the rest alone. That would keep the dependency on names that don't exist in the published library, so it fixes nothing at build time. Using the real API directly is both smaller and correct. The comments in the class need the same treatment, because they mention `O1`, `j()` and `G2` by name and would otherwise describe methods that no longer exist.

The model has to change in step. Every cast here turns a `BaseNode` into a `DepartmentInfo`, so `DepartmentInfo` must extend `BaseExpandNode` and implement `MultiItemEntity`. Its `childNode` and `getChildNode()` must use `List<BaseNode>`, with `@Nullable` in place of `q0`. Other places that build or read department trees probably use the same unclear types, and they still need a look.

Some edge cases carry over unchanged:
- Any item that is not a `DepartmentInfo` still throws `ClassCastException` in `getItemType` and in each `convert`.
- A level outside 1 to 3 has no provider registered for it.
- A `DepartmentInfo` rebuilt from a parcel has `childNode` null, so expanding it shows nothing.
- The arrow is still redrawn after `expandOrCollapse`, so it reflects the new `isExpanded` state. That order must be kept.

A test should check four things:
- `getItemType` returns each node's level.
- The three providers report item types 1, 2 and 3 with their own layouts.
- Clicking a level 1 or level 2 row flips `isExpanded` and sets the matching arrow drawable.
- A level 3 click leaves the list unchanged.

It should also confirm that `iv_select_img` is registered as a child-click view, and that a small two-level tree expands to show its children and collapses to hide them.